The group album's full-screen photo viewer cannot describe a photo. The personal photo detail screen already lets a user open a description box, type or dictate text, and submit it. The group screen's layout has the same controls, but tapping them does nothing. Group members need to caption shared photos the same way, including by voice. Submitting should send the description and show the usual success message.

Today GroupAlbumPicDetailActivity looks up the top bar, the bottom bar and the main detail layout. Its click handler handles back, comment and the other existing buttons. The description views (layout_detail_desc, edt_detail_add_desc, btn_detail_voice_input, detail_small_image) are never looked up and get no listeners. So the "go describe", "OK" and voice buttons are dead. The screen probably already has goImageDesc, requestAddDesc and voiceInput in the same shape as PicDetailActivity. Those helpers rely on these fields, so I assign them in the view lookup and register clicks for all three buttons. I check the description branches before the back branch.

requestAddDesc reads the description length from the edit text's tag. PicDetailActivity kept that tag current with a TextWatcher. I would rather set the tag from the edit text's length at the moment OK is tapped. That is one line, it still counts text the voice recognizer inserts, and it avoids carrying a listener in two activities. I make the same change in PicDetailActivity so both screens agree. The existing one-second guard against a second tap still applies, so the test has to wait between taps.

Voice input reads the active network's type name, which Robolectric leaves empty. The host setup currently patches that field by reflection. A NetworkInfo shadow that reports WIFI or MOBILE holds up better than that patch. The test should open the description, dictate "by the lake", check that the edit text holds that phrase, tap OK, and check that the latest toast is image_desc_request_success.